Nothing tests that a cloud plan's settings can be reached by touch. From home, the toolbar's cloud icon should open the cloud page. There, the settings icon on each active plan's card should open that plan's settings, with its name and validity period, and back should return to the cloud page. A new test in another package needs to reach the cloud page the same way the inbox test already does.

In InboxTest, one test reaches the cloud page with inline steps. It finds `toolbar_main` on the main activity and waits up to 20000 ms for a navigation icon. Then it walks the toolbar's children and taps the ImageButton whose drawable is that icon, and waits up to 5000 ms for a BaseCloudActivity. The new plan-settings test, in another package, needs exactly this route. Copying the loop would leave two versions of the same finger path to drift apart. So I'll lift it into a public static `cloudPage(Activity main)` on InboxTest that returns the activity it reaches. The existing test will call it, and so will the new test.

The body moves as it is, with the same timeouts and the same matching on the navigation drawable, so the inbox test's behaviour stays the same. A shared test-support class might be a tidier home. Putting it on InboxTest keeps the change small, and the other test can import it. A short doc comment will say that it taps the home toolbar's cloud icon. The new test then checks that each plan's card opens that plan's settings, with the right order id, name and validity dates, and that back returns to the cloud page.